The subclasses of AnimatedBounds override the base scene-node methods under different, inconsistent names. AnimatedSprite still uses tick, read, render and getChild, while other node types use load, update, reset or renderAt. AnimatedSprite needs to follow the base class's current method names so that its overrides line up again and the scene-node hierarchy reads the same way everywhere.

AnimatedSprite marks tick, read, render and getChild with @Override, and it calls super.read inside its reader. The base class is moving to a single vocabulary: layout for the per-frame step with selfId, repeatMode, directionMode and frameCount, readFrom for stream input, draw for painting and copy for cloning. Once that happens the old names here would no longer override anything, and @Override would fail. The other node classes, such as ImageElement2, NumberLabel, ConditionalBlock and ChoiceNode, are being moved to the same names. I am renaming in place and not adding bridge methods, because aliases would leave two entry points per operation and hide any override that is missing.

The bodies stay the same. The stream read order after super.readFrom does not change: frameMode, then slot, then Y before X. copy still returns null. drawRegion keeps its signature. Only its comment needs to name draw in place of render, because the inDraw flag is what tells draw to pick the per-cell frame. Any remaining callers of the old names elsewhere still need a check. A test should load a sprite from a stream and confirm the fields come through in the same order, then confirm that drawing through drawRegion uses the per-cell frame.